When a content object's content is replaced, the hash lookup keeps returning that object under the hash of its old content, so it is still reported as a duplicate of things it no longer matches. Hash lookups should follow the current content.

The hash-update code in ContentHashUtils builds its map of previous hashes, keyed by ident, from getHashes. That helper leaves out stale hashes. So when a content object changes, its old hash record is never picked up as the previous value for that ident. It is probably never replaced or updated, and getObjectsByHash for the old MD5 can keep returning the object. I'll fetch every ContentHashObjectClientBean whose CONTENTOBJECT_ATTRIBUTE is this content object straight through getSuperObjectByAttributes, stale ones included, and cast each result while filling prev. I'm not changing getHashes, because other callers probably rely on it hiding stale entries.

The test should extend the existing duplicate-detection case. It sets new, unique content on a, then waits, since hashing runs in the background. The limit is 60 seconds, polling every 500 ms. Finally it asserts that getObjectsByHash for the old md5 no longer includes a.